The exit confirmation in `onBackPressed` of `ScrollableTabsActivity` keeps its dialog in a local variable named `d`. A single letter says nothing about what the variable holds and makes the method harder to read and maintain. The variable should get a descriptive name. Nothing else should change: layout, cancelability, native ad placement, and the cancel and exit actions should all work exactly as they do today.

Today `onBackPressed` builds a `Dialog` and assigns it to `d`. It requests no title, inflates `R.layout.native_exit` and makes the dialog non-cancelable. It then finds `btCancel`, `btExit` and `native_ad_container` through `d`, and sets `this.nativeAdContainer` from the new dialog each time. If `nativeAd` is non-null and loaded, it moves `nativeAdView` into the container. Finally it wires `DismissClickListener` and `FinishClickListener` to the buttons and calls `d.show()`. The only problem is the name `d`, which hides intent in a method that also deals with ad views and containers. I am renaming it to `dialog` and leaving the logic alone.

This is a local variable, so the rename stays inside the method. No other file or field refers to it, and nothing outside needs to change. I have to update every use: the feature request, `setContentView`, `setCancelable`, the three `findViewById` lookups, the `DismissClickListener` constructor argument and `show()`. The name `dialog` does not clash with any local in the method. It would hide a field of the same name if the activity or its superclass `h` has one. The superclass is unclear, so that still needs a quick look. There is no behaviour change, so no new test is needed. Any existing test that presses back and checks the dialog, its buttons and the ad container should still pass.